The Fenrevex table journey test never opens the quick table-change list, the list that appears when a finger is held on the strip beside the side menu. So nothing checks that each row's count texts in the Fenrevex road sit fully inside the row without overlapping each other, or that each row's countdown bar can be seen. Those layout regressions could ship unnoticed.

Right now the Fenrevex journey stops once it has confirmed the poker view and player3 are shown and saved the "fenrevex" png. The shared heldStripRoads helper in LiveJourney reads each row's road from R.id.roadmap. Fenrevex rows probably use R.id.roadmap_fenrevex instead, so that helper needs its roadmap_fenrevex fallback before it can wait on their texts. It also needs the countBarSeen assertion, which requires the bar to be at least 4 dp high and to sit whole in the row. With both in place, every list the helper opens also has its countdown bar checked.

In this test I hold the strip, wait for 2 rows and save "fenrevex-quick". In the check lambda I take the TextView children of each row's roadmap_fenrevex and collect their window rects. I assert that each rect lies inside the row's rect and that no two rects intersect, comparing every pair once. I use Rect.intersects rather than a containment check because overlap between counts is what breaks the row. Both the ViewGroup and children imports are needed.